The overrides of the `RequestCallback` methods `onSuccess` and `onError` name their parameters inconsistently across activities and adapters. Examples are `url, message, requestType`, `errcode, errExplain, messageType`, `strResponse, url, rHeight` and `res, response, errcode`, and some of these names misdescribe the values. The overrides should use one consistent, accurate set of names so the callbacks read correctly and are less likely to be misused.

In this activity, the `onError` overrides in the refresh listener, the load-more listener and the upload callback take `(String url, String message, int requestType)`. None of them reads those parameters. They only finish the refresh or load-more, decrement `page`, or show the upload-failure toast. The same callback is overridden elsewhere with quite different names. Some of these read as the opposite of what is passed: in one list activity, `onSuccess(String res, String response, int errcode)` parses `res` as the body. That mismatch is what makes the names risky. I'll rename them to `error, path, actionId` for `onError` and `result, path, actionId` for `onSuccess`, matching the other files being updated.

This is a pure rename. Java binds by position, so behaviour doesn't change as long as every body that reads a parameter is updated with it. Here no body reads them, but in the adapters and list activities `strResponse`/`res` become `result` inside `JSONObject`/`JSONArray` parsing and `LogUtils.e`. A `super.onSuccess` call also has to pass the renamed arguments. The project should still compile, and the existing refresh and load-more behaviour should work exactly as before.